The video editor activity for templates has local variable and parameter names that are vague or wrong. The shuffle-mode callback on the player listener calls its boolean "isPlaying". The intent extra that carries the saved video path is named as if it were an action. The loops that build the ffmpeg argument list use names like cmdi, cmdi3, cmd2 and cmd3, which say nothing about where each argument comes from. I want these names to describe what they hold so the class is easier to read and review. Behaviour must not change.

Today onShuffleModeEnabledChanged takes a boolean named isPlaying and passes it straight to the default Player.EventListener method. The value is the shuffle flag, not a playing state, so anyone reading the override is misled. After a save, the method that shows "Video save in:" and scans the file builds an IntentExtra whose key is extraKey and whose value is the file path. The local is called intentAction, but it is a path extra. It is added to the list passed to adManager.showInterstitial.

The command builder is the worst case. It walks config arrays: "prefix" under each entry of "images", "prefix" under each "static_inputs" entry, and the "r" and "d" arrays, where each value goes through convertPythonFilter. Each loop pulls one string into a throwaway local and adds it to commandArgs. The locals cmdi, cmdi3, cmd2 and cmd3 give no hint of which section an argument came from. The numbering also suggests sibling variables that the loops never use. I'll name them imageArg, staticArg, rArg and dArg so each matches its source array, and rename the parameter to shuffleModeEnabled and the extra to pathExtra.

I could inline the locals and call commandArgs.add with the expression directly. But a named local makes a clean spot for a breakpoint while debugging the ffmpeg command. It also keeps this a pure rename that reviewers can check at a glance. So I keep the locals and change only their names. I leave the loop counters (imageIndex, inputIndex, prefixIndex, index) alone, because they already read well. Argument order in commandArgs stays exactly as it is.

The same kind of cleanup is going into the sibling classes. The video list activity's player callbacks have swapped names: a suppression reason called shuffleModeEnabled, and an isPlaying called isLoading. Other files get the same treatment: generic names like b, task1, jsonArray2, strArr, f/f2 and linearLayout. Doing them together keeps the naming consistent across the template screens. For the listener overrides, the names should match the Player.EventListener parameter meanings. Java ignores parameter names on overrides, so nothing breaks.

Nothing here should change runtime behaviour. There are no new branches and no changed values or call order. Each new name must stay unique within its scope. In particular, the loops that now use prefixIndex or index must not clash with anything. A compile is the main check. Beyond that, a useful test would feed a small template config through the command builder. It should assert that commandArgs comes out in the same order as before: the image prefixes then each image path, the static prefixes then each project-relative name, then the converted "r" and "d" entries. A second test should confirm the saved-video path still reaches the interstitial under extraKey.